The comment in the sneaky snowguard renderer's pose-setup override says the model's own pose code can still override parts after the animation runs. For this model that is misleading: the animation clips alone should set the pose. The comment should say so, so nobody hunts for overrides.

The override of m_6973_ runs this.animator.m_6973_ first and then super.m_6973_, with the same arguments. Its comment says the order matters because the model's pose code can override parts afterwards. That reads as if ModelNohead applies its own posing on top of the clips. Its pose code is empty, or is being emptied alongside this, which I still need to confirm in that class. So nothing ever overrides the clips, and the comment sends readers looking for behaviour that is not there.

I am keeping the call order and the super call. Removing super or swapping the order would look tidy, but it is a behaviour change with no gain. Keeping super also means any pose code added to the model later still runs after the animation. Only the comment changes, to say that the clips alone set the pose because ModelNohead's pose code is empty. Nothing at runtime changes, so no test pins anything down. At most I will check in game that the sneaky entity's limbs and head follow the clips exactly. If ModelNohead ever gains pose code, this comment has to be revisited.